The rental price screen still depends on the old third-party `com.ab` helper library and on app classes that have since been moved or renamed. These include the string and view helpers, the field-injection annotation, the wheel picker, the `global` application, constants and activity-manager classes, the old HTTP response handler and `SystemUtil`. The rest of the app is moving to the project's own SDK and config packages and the renamed application class, so this screen needs to follow. That keeps the project building on a single set of classes. How the screen looks and behaves should not change.

Right now this activity pulls its helpers from several places. It uses `AbStrUtil.isEmpty` for the blank checks on the day, week, month and holiday prices. Its views are bound through `@AbIocView` field annotations. The first-car discount picker is an `AbWheelView` with an `AbOnWheelChangedListener`. It reaches the shared publish state and HTTP client through `MyApplication`, and reads endpoints from `com.dalribex.global.Constants`. It closes itself with `ActivityManager.finishCurrent()` and parses numbers with `SystemUtil.parseInt`. Every request passes an anonymous `HttpResponseHandlerS` that overrides `onSuccess(String)`.

The project is consolidating these pieces. The `com.ab` utilities, injection and wheel classes now live under `com.dalribex.sdk` as `StringUtil`, `IocView` and `WheelView`. `ActivityManager` moves to `sdk.view.activity` and `Constants` to `com.dalribex.config`. The application class becomes `com.dalribex.BJApplication`. The response handler becomes `sdk.httprequest.CallBacks.BaseCallback`, and `SystemUtil` becomes `SystemUtils`. Other screens such as `MineCar`, `ReservationManagement` and `CarInfo` are being moved the same way. This file has to match them or it stops compiling against the new layout.

I'm doing a straight one-for-one rename of imports, annotations, types and static call sites, not adding compatibility shims or wrapper classes. A shim would keep two names alive for the same thing, and that is exactly what the consolidation is trying to end. I'm keeping local names like `abWheelView` and the `PirceDialogView` holder as they are, since renaming them adds noise without changing anything. The wheel's nested listener type is still called `AbOnWheelChangedListener` inside `WheelView`, so only the outer class name changes there.

The points I need to check are about behaviour, not syntax. `@IocView` only works if `BaseActivity`, or whatever processes the annotation, now scans for the new annotation. Otherwise every bound view stays null and the screen crashes when it first touches `Day_Edit` or `switchButton`. `BaseCallback` must expose an `onSuccess(String content)` with the same signature, and probably matching failure and finish hooks. If it doesn't, the overrides here become plain methods and never run. `StringUtil.isEmpty` should treat null and empty the same way `AbStrUtil` did. The four-way check in `GetEstimationPrice` and the focus and text watchers on `Day_Edit` depend on it. `SystemUtils.parseInt` feeds both the `pp.getType()` switch and the mileage calculation, so its handling of non-numeric text needs the same look. I also need `BJApplication.publishCarParams`, `getInstance().mUser` and `getHttpClientProcessor()` to keep the same static shape.

Nothing else in this class should move. The endpoints, request parameters, the `status` equals "1" test before finishing, and the writes to `publishCarParams` (position, first price, the prices) all stay as they are. Any other callers that still import the old names will need the same treatment. Those are being handled file by file.

For verification, the project has to compile with no remaining `com.ab` or `global` imports in this file. A quick run of the screen should then pin down a few things. The annotated views are non-null after creation. Entering a day price still triggers the week and month suggestion request and fills both fields. Scrolling the wheel updates `positionNew`, and submitting stores the matching first price. A successful save still finishes the activity and records the position in the shared publish params.